The module-path resolution and parse code in AbstractNCOperator carries ceremony that does nothing. A listed module array is copied into a list and back into an array. A null check is repeated. Suffixes are glued on through throwaway StringBuffers. The parse method declares a null local only to assign it and return it. The same pattern shows up across the generator, parser and GUI classes. The code should be reduced to its plain form with identical behaviour: the same module URLs in the same order, and the same empty result for an unreadable directory. This makes the logic easier to read and maintain.

When modulePath ends with MODULES, the method lists the directory through moduleFilter. It returns an empty array if listFiles gives null. It then wraps the array in an ArrayList via Arrays.asList and converts it back to a File array, and checks that result for null a second time, which can never fire. For each module it builds a StringBuffer from the absolute path, appends MODULE_PATH_SUFFIX and adds it to moduleUrls. The else branch does the same with the raw modulePath, not made absolute. None of the copying changes order or content. So I can take the listFiles result directly, keep a single null guard returning an empty array, and use plain string concatenation. That drops the Arrays and List imports. ArrayList, Collection and Iterator stay in the import list.

In parse, init() still has to run before ParserFactory.getInstance().createParser(cp), because the subclass fills in cp there. Only the compilationGraph local goes away, and the method returns compileParser.parse(moduleUrl) directly. I keep the existing comments about null from listFiles, path ordering and the non-absolute else branch, since they still describe the behaviour.

The same cleanup belongs in the sibling classes: NCBSProxyOperator.parse, BOGeneratorGUIPanel, MultiBOGeneratorGUIPanel, the reflection parsers and BSCompilerTask. In MultiBOGeneratorGUIPanel there are bare calls like pathname.getName() whose results are discarded, and those can go. The new Integer(methods.length) wrappers in log lines can become the plain int with the same output. A test should check three cases: a modules root with several subdirectories gives absolute paths with the suffix in listFiles order; a non-directory modules path gives an empty array; and a single-module path keeps its given form plus the suffix.